Glucose sync misbehaves in three places. When the stored user GlobalTime already uses the "T" layout, it fails to parse, so the local-versus-server update comparison goes wrong. The lookup that should return the GlobalTime of a non-deleted glucose measurement by its source never finds the right row or column, so it is useless. Incoming measurements are also not recognised as duplicates of rows already stored, because the date, time and mmol value are not compared in the form they are stored in. Sync should handle both time layouts, return the correct previous time, and stop inserting duplicate readings.

Right now the user sync block reads GlobalTime from the cursor and always parses it with the space-separated pattern from getDF_YMDHMS_DASH. The server value is parsed with the "T" pattern from getDF_YMDTHMSS_DASH. The comment there says both sides must keep their formats. But a stored value can already be in the "T" layout, probably because an earlier sync wrote the server string back unchanged. When that happens the local parse fails and the date comparison that follows is meaningless. Rather than forcing one layout, I'll choose the pattern per value: if the string contains "T", I use the "T" pattern, and otherwise the space-separated one. This is cheap, it accepts both kinds of existing data, and the server side stays as it is.

The lookup by source is plainly broken. It binds the literal "GlobalTime" as the Source argument, so it searches for rows whose source is the word "GlobalTime". It then reads the column named by the parameter, which is really a source value and not a column name. It also calls getString without moving the cursor first. The fix is to bind the parameter to Source=?, read the "GlobalTime" column, and move to the first row before reading. The parameter name globalTime is misleading, since it holds a source. I'll correct the doc comment so it says the method returns the GlobalTime, and leave renaming for later so that callers don't change.

The duplicate check binds getMeasurementTimeWithDate as it arrives to both the MeasurementDate and MeasurementTime placeholders. It compares SugarLevel_mmol against String.valueOf of the raw float. The incoming time is in the "T" layout, but the rows hold the space-separated layout, so the equality never matches. The float's string form can also differ from the stored value. I'll convert the incoming time by parsing it with the "T" pattern and formatting it with the space-separated pattern. Both placeholders will still get that same string, as the existing query already expects. For mmol, I'll round to one decimal place and bind that as a double string. I could rewrite the query to use ranges or to compare in SQL with rounding. That would be a bigger change than needed, because matching the stored layout on the Java side keeps the query the same.

There are some edge cases. If GlobalTime is null in the cursor, calling contains will throw where the old parse call might have handled null, so I need to check what getDateStringToDateFormationParse does with null and whether the enclosing try covers it. For the conversion of the measurement time, I need to check what the parse helper returns on bad input, and whether getDateFormatting handles that. Float rounding can bite: a value like 5.55f is stored slightly above 5.55, so rounding after multiplying by ten may land on the other side from whatever produced the stored value. I should confirm how insertion rounds so that both paths agree.

It also matters how String.valueOf(double) renders the value. A whole number becomes "5.0", so the stored SugarLevel_mmol text or its numeric affinity has to compare equal to that. SQLite's type affinity probably handles it, but that still needs a look. Nothing outside this file needs to change.

Tests should cover three things. First, a stored GlobalTime in each layout should compare correctly against a server time. Second, the source lookup should return the GlobalTime of the matching non-deleted row, and null when there is none. Third, an incoming measurement in the "T" layout with an mmol value like 5.55 should be detected as a duplicate of an identical stored row.